Every Robolectric screen and SDK test has to remember to clear the registered data providers in its own tear-down. When one forgets, registrations leak into the next test. Robolectric restarts the app's own application for each test, and that application registers providers again. Tests should start clean the way a fresh process would, without repeating this bookkeeping in every class.

Today SmartWebTest, AccountScreensTest, LoyaltyScreensTest, OffersScreensTest and VMobTest each carry their own @RunWith(RobolectricTestRunner.class). Their @After methods call DataProviders.clearProviders() next to stopping the mock server. MockProvidersTest has a separate @After just for clearing. Because Robolectric creates the application again for every test in the same process, the application's registrations pile up unless something clears them. Each class doing this by hand is easy to forget. I'll put the runner annotation and an @After that clears providers into one abstract base class. Each test then extends it and keeps only its own cleanup, such as mServer.stop(). JUnit 4 runs subclass @After methods before superclass ones, so the server stops before providers are cleared. That order is fine.

A side effect is that tests now see the providers the application registered. VMobTest no longer needs to register VMobOfferDataProvider itself before the loyalty provider pulls rewards from it. MockProvidersTest must clear explicitly before registering its own mock offer provider. The other test classes, and any not yet converted, probably need a look for similar assumptions about an empty registry.